The order item card is hard to read and maintain. The dashed divider under the order number is laid out by a constraint class whose name says it positions a refund icon, and several sibling constraint classes have similarly unclear names. The card also clutters its layout calls with casts of each constraint to a function type, and the status-icon selection wraps every painter in a needless block. I want the names to describe what each constraint actually positions, and the card code to read plainly. Layout and icon choice must not change at all.

OrderItemContent builds its title, order number, divider, creation date and amount inside a constraint layout. Each element's constraint object is passed to constrain with an explicit cast to (ConstrainScope) -> Unit. Those constraint classes already implement that function type, so the casts add nothing and only hide type errors. The divider is positioned by RefundIconConstraint anchored on orderNoRef. Its name suggests an icon, and its doc comment says it matches StatusIconConstraint, so readers have to check which element it really places. For the status icon, the code lowercases order.orderStatusText and maps "success", "partial refund" and "full refund" to painterResource calls. Each branch builds a local painter only to return it, and any other text gives null and no icon.

I am renaming rather than merging. The two divider constraints give identical calls and values, and it is tempting to keep just one. But their comments say editing one leaves the other unchanged, so the order divider and the benefit divider stay separate. RefundIconConstraint becomes OrderDividerConstraint, and StatusIconConstraint becomes BenefitDividerConstraint. Each doc comment now points at the new name of the other. CenterConstraintsLambda and ChainConstraintBlock get names for what they place, RenewButtonConstraint and PlanNameConstraint. Every call site of those classes has to change too, and I still need to check the other screens that use them. In this file I drop the casts, update the divider comment, and make each status branch a single expression.

Behaviour should not change. The remember key stays orderNoRef, the resource ids stay the same, and the else branch still gives null. A test should pin this down. Matching ignores case, each of the three statuses picks its own drawable, an unknown status draws no icon, and the divider keeps its position under the order number.